The dashboard's click and callback handlers hide and show panels by looking each view up by id and force-casting it to a specific layout class (RelativeLayout, LinearLayout, ScrollView) before setting its visibility. Only visibility is touched, so the casts add nothing. They do tie every handler to the current XML structure: if someone changes the loader or one of the dashboard panels to a different layout container, the app crashes at runtime with a ClassCastException instead of still working. I want these handlers to keep working whatever kind of view sits behind each id, with behaviour otherwise unchanged.

In the verify-mail click listener, every visibility toggle has the same form: findViewById<View> on an id, then a cast to RelativeLayout or LinearLayout, then setting visibility. This happens for the loader when the request starts, for the loader and the four dashboard panels (resend, welcome, main, verified) on a successful response, and for the loader on an error reply and in onFailure. visibility is a property of View, so the casts do no work. They only create a point of failure if a layout's root type ever changes, and dashboard_layout_main being a LinearLayout while its neighbours are RelativeLayouts suggests these types have already drifted.

The fix is to drop the casts and set visibility on the View that findViewById<View> already returns. That also leaves the LinearLayout and RelativeLayout imports unused, so they go. I considered switching to typed generics such as findViewById<RelativeLayout>. That keeps the same coupling, only moved, so I'm not doing it. Synthetic view bindings or a helper for "show this panel, hide the rest" would be a bigger refactor than this calls for. The control flow stays exactly as it is. The loader is still hidden on success, on error and on failure. On success the resend panel is still the one made visible while welcome, main and verified are hidden. Errors are still only logged.

The same cast pattern appears in the attach-device callback and the logout listener, and I'll clean those the same way so the dashboard handlers stay consistent. The attach-device callback also casts to ScrollView for the add-device panel, so its ScrollView import becomes unused as well. The EditText casts there stay, because they read the text property and that needs the subtype. In the update timer, the battery value is cast to FbBattery and its inner entry to Number. Removing those casts probably relies on the map's declared types already being specific enough. I still need to check that against the model class before the change compiles.

A test should click the verify-mail button against a mocked API service and check the visibility of each panel after the success, error and failure paths. Ideally it runs once with a layout where one panel is a different ViewGroup type, to show the handlers no longer depend on it.